Two behaviours in a test's section and option handling are wrong. Going back from a section lands on the earliest unfinished section rather than the nearest one. Deselecting one of several chosen options can mark the question unanswered even though another option is still selected. Both should behave as a test-taker expects.

Today getPreviousAvailableSectionPosition scans upward from index 0 up to currentPosition and returns the first uncompleted section. With sections 0 and 2 open and current 3, it returns 0, which skips past open work. Scanning downward from currentPosition - 1 gives the nearest one. If nothing is open, currentPosition still comes back unchanged. In the option update, state 1 is set inside the per-option loop whenever answered is false. So the state can be written before a later selected option is reached. I'll move that check after the loop, so it runs only once every option has been seen.

In the view-model tests, I'll seed a three-section paper with all three sections uncompleted and assert that asking from position 2 returns 1, the nearest open section. Then I'll select options 1 and 3 on a question and deselect 1. The question should keep option 3 and state 2, not drop to state 1.